When the device is offline, opening a screen such as the profile page shows no "no internet connection" message. The offline failure is treated as an ordinary error, so users are never told the real cause. Offline failures should lead to the connection message or a retry offer, like I/O failures do.

In BaseViewModel, handleExceptionInternetErrorRetry and handleExceptionNoInternetErrorSnackBar treat only java.io.IOException as a lost connection. For that case the first posts retryEvent, and the second clears isLoading and posts the snackbar event. Anything else falls through to handleException. When the device has no active network, the call adapter fails the call with NoInternetConnectionException instead. Its type hierarchy still needs a look, but it is probably not an IOException, because it ends up as a generic error. So both handlers send it down the generic path.

The narrow fix is to accept NoInternetConnectionException next to IOException in both checks and keep IOException covered for real I/O failures mid-call. Widening the check to RuntimeException or similar would swallow genuine errors. Changing the adapter to throw an IOException would affect every other caller. I should look for other instanceof IOException checks in this class. A Robolectric test should take the active network away, open update profile, and assert that a dialog shows error_no_internet_connection.